The menu arrow in the shopping screen is wired to a click handler with an unclear, dollar-sign name that gives no hint of its job. Readers should be able to tell from the name alone that tapping the arrow opens the hosting activity's menu.

Right now onCreateView in ActivShopping attaches a handler called ActivShopping$1 to img_arrow. The name says nothing about what the handler does, and a reader has to go look it up. From the sibling fragments I expect its body is just a call to menuToggle(true) on the Main activity that the fragment stores in its activity field. I am confirming that before I replace it.

I will add a small static nested class named MenuClickListener inside the fragment. It keeps a reference to the fragment and calls fragment.activity.menuToggle(true). I prefer this to an inline anonymous class because it matches what ActionReportsListFragment and DashboardFragment are getting. That keeps the naming consistent across these screens, and each handler's purpose is written right where it is declared. Nothing else in onCreateView changes. The header still becomes visible, the title text stays the same, and the checkout button stays hidden. If anything else refers to the old handler, it has to be removed or updated. A test should check that tapping img_arrow calls menuToggle(true) on Main. It should also confirm that activity is set before any click can arrive.